Several tab fragments track the selected tab with a bare integer, and this songs/albums fragment is one of them: it sets the selected tab to literal 0 for songs and 1 for albums, and that value is then passed on to pick the adapter contents. Nothing ties those numbers to their meaning, so it is easy to mix up songs and albums or drift out of sync with the type values used elsewhere. The selected-tab tracking should use the named song and album types. Tab behaviour must stay exactly the same.

Right now clickNum starts at 0. The tab-change handlers set it to 0 on the songs tab and 1 on the albums tab. On songs they set the pull mode, enable the buttons, and call refreshAdapter(clickNum, songList) when that list has rows. On albums they force Mode.DISABLED, disable the buttons, and call refreshAdapter(clickNum, albumList). That happens in two near-identical blocks. The value means "which type is showing", and refreshAdapter reads it that way. A reader has to guess that 0 means songs. Sibling fragments for Xmly and the TF card are moving to named constants such as GENRE_TYPE, TOTALMUSIC_TYPE and TYPE_ONE. Doing the same here keeps them consistent.

I'll replace every assignment, and the field initializer, with SONG_TYPE and ALBUM_TYPE. I won't add an enum or new per-tab state. clickNum is passed straight into refreshAdapter as an int, and the other fragments keep the int field too. Changing its type would spread into the adapter for no real gain. The important edge case is the values themselves. SONG_TYPE and ALBUM_TYPE have to equal 0 and 1, the values refreshAdapter and the adapter presumably switch on. I still need to confirm where they are defined and what they hold. If they differ, this is no longer a pure rename. I also need to look through the rest of the class, such as load-more, image display and item clicks, for remaining comparisons like clickNum == 0. Any left would silently break once only the assignments use names.

A test should pin down that the songs tab is selected when the fragment starts. It should also check that switching to albums disables pull-to-load and shows album rows, and that switching back restores the song list and the earlier pull mode.